The test classes label everything with letter-and-number codes. The class comments read "B1-B9: …", "C1-C6: …" and "A1 start and A2 leaving". The test methods carry prefixes such as b1…, c3…, d5… and e4…. Nothing in the test code explains these codes, so a reader cannot tell what they mean. Two MallJobsTest methods share the d5 prefix, and the numbering becomes wrong as soon as tests are added or removed.

Test names and class comments should describe behaviour only, without the codes. That way they read on their own and stay correct when the suites change.

CityJobsTest has a class Javadoc that begins "B1-B9:" and then lists the areas covered: home page, hot spots, city news, search, travel, jobs/real estate/tools, draw and help, scan, location. Its nine test methods are named b1HomeSlotsFilled… through b9LocationStoredAtStart. The sibling suites follow the same pattern:
- LifeJobsTest uses c1–c6.
- MallJobsTest uses d1–d7.
- MainJobsTest uses A1/A2.
- ScoreJobsTest uses E4/E7.
- AccountJobsTest mixes A3 with E1–E3, E5, E6 and E8.

The codes probably came from an outside checklist. Nothing in the tests explains them, so to a reader they are just noise. They are also already inconsistent. AccountJobsTest takes A3 while MainJobsTest has A1 and A2, so the A group is split across two classes. MallJobsTest has two methods with the d5 prefix, d5PayAnswersUnpaid and d5PaidOpensRechargeSuccess. This shows the numbers are not really identifiers.

I thought about keeping the codes and just documenting them somewhere. That would leave a second source of truth that has to be kept in step with the tests, and it would still not fix the duplicate d5 or the split A group. I also thought about renumbering everything so the sequences are contiguous and unique. That only moves the problem, because the next added test breaks the sequence again. Stripping the codes is the smallest change that makes each name stand on its own. Every descriptive part after the prefix is already a full phrase, so removing the prefix and lower-casing the next letter gives a valid camelCase name. For example, b1HomeSlotsFilledAndTilesOpenTheirScreens becomes homeSlotsFilledAndTilesOpenTheirScreens. The class comments work the same way: remove the code and keep the description.

I need to check for collisions. Within CityJobsTest the nine stripped names are all different. The two former d5 methods become payAnswersUnpaid and paidOpensRechargeSuccess, which also differ. The names only have to be unique within their own class, and no test method is overloaded, so a repeated name across classes would not matter. The JUnit @Test annotations stay, and so does the @Config on the paid-service test. The method bodies do not change at all, so what the tests assert is exactly the same. Only the reported test names change.

The edit reaches beyond this file. The same renaming and comment cleanup applies to LifeJobsTest, MallJobsTest, MainJobsTest, ScoreJobsTest and AccountJobsTest, so that no suite keeps the old scheme. Some places may refer to tests by method name, such as build filters, CI include patterns, or a document that maps the codes to requirements. Those probably need to be searched and updated. Otherwise a filter like "b*" would silently match nothing. I also want to check whether any other test class still uses these prefixes.

No new test is needed, because behaviour does not change. To verify, I will compile the test sources and run the full suite. The run should report the same number of tests as before, under the new names. Each renamed method should run exactly once, which catches a rename that accidentally dropped a @Test annotation. The results should match the previous run, with no new failures.